On the forgot-password screen, the "get verification code" button stays dead once a lookup fails. After an unknown number, or when the user-info request to the server fails, a toast appears but the button can no longer be used, so the user must leave the screen to try again. The button should work again after any such failure so the user can fix the number and retry.

In `ForgetPwdActivity`, a valid-looking number shows the loading view, calls `getUserInfoByVolley`, and disables the button with `setEnabled(false)`. The `onFailure` branch hides the loading view and toasts "用户信息出现异常，请联系客服人员或重试！" but never gives the button back. The existing recovery code, such as the SMS-send failure path, calls `setClickable(true)`, and that does not undo `setEnabled(false)`. Rather than adding `setEnabled(true)` in several places, I'll lock the button with `setClickable(false)`, so the existing `setClickable(true)` calls work. Then `onFailure` has to restore clickability too. The parse `catch` in the success handler only prints the stack trace, which leaves the spinner running and the button locked. It should hide loading, restore the button and show "亲~账号验证失败，请确认您的账号！". The unknown-account branch probably re-enables the button already, but I still need to confirm that. Each attempt registers an SMS-sent receiver, so I'll keep it in a field and unregister it in `onDestroy`.

In `PasswordTest`, the forget-screen test should assert that after the unknown-number toast the button is both enabled and clickable. Then it should remove "accounts" from `Backend.data` to make the server fail, wait for the failure toast, and check the same two states again.